Replacing an already-extracted package in a workspace is fragile. A leftover backup directory from an earlier attempt can make the backup step fail silently, and extraction then runs on top of the existing copy. The early-return path also leaves the package's extract path unset. Separately, asking for the combined catalog changes the workspace catalog itself. Replacement should be dependable, and reading the catalog should have no side effects.

Today, when a different version is already extracted, the code builds an `old` file next to the target by appending ".$old". Inside the try block it calls `to.renameTo(old)` and ignores the result. If a stale ".$old" is left from an earlier failed run, the rename probably fails. We then extract over the live directory, and the later cleanup or restore logic works on the wrong thing. I'll delete any existing `old` with `FileUtil.delete`, then rename. If the rename still returns false, I'll raise a `BasicException` naming the package and path. The rename goes before the try, so a failed backup never reaches the restore path. In the branch that warns and returns early, I'll also call `pkg.setExtractPath` with the target's absolute path, so callers see where the package actually lives.

`getCatalog` calls `getWorkspaceCatalog()` and merges the local repository catalog into that returned object. If that object is cached or shared, each call adds local entries to it. Building a fresh `Model.Catalog` and merging both sources into it avoids this. Tests should cover replacing a package when a ".$old" directory already exists, and should check that repeated `getCatalog` calls leave the workspace catalog unchanged.